The new Rewards tab and its coupons screen can't get their dependencies injected today, because the fragment component in the Hilt component aggregation doesn't know about them. They need to be wired in so these screens open with their dependencies supplied, like the other fragments.

CzApplication_HiltComponents declares a fragment-level subcomponent that extends one `_GeneratedInjector` interface per injectable fragment. Feature groups are marked with comments, such as the NeoDay group ending with NeoDaySettingsFragment_GeneratedInjector. Hilt's `inject` method for a fragment only exists on this component if its injector interface is listed here. The Rewards work adds RewardsFragment and RewardsCouponsFragment, and neither appears in the list, so field injection would probably fail for them at runtime.

The fix follows the existing pattern. I import the two injector interfaces from the rewards and rewards.coupons packages and add them to the extends list under a Rewards comment. This means moving the closing brace off NeoDaySettingsFragment_GeneratedInjector. I am not adding any module or changing the builder. The fragments themselves and their injector interfaces are part of the other files in this change, and their package names still need checking against these imports. A test should open each Rewards fragment in an instrumented or Hilt test and assert that its injected fields are non-null.